On the order detail screen, a failed finish-order request still sends the repairer back to the main screen, as if the order were done. If the request throws, for example on a network failure, nothing happens at all and the tap seems ignored. Tapping the call button before the order details have loaded can crash the screen. The finish action should report a failure visibly and stay put. The call button should be harmless until the details are loaded.

Today the handler branch for msg.arg1 == 2 starts Main2Activity whenever any finish reply arrives. It never looks at msg.obj, even though OrderFinish sets it to true or false. When OrderFinish hits an exception, it only prints the stack trace and posts nothing, so the user gets no feedback. The dial button's onClick reads orderGetdetail.order.addr.phone straight away. If LoadData has not succeeded yet, orderGetdetail is probably still null, and the tap throws.

I'd rather bring the exception path into the same message contract than add a separate error channel. The catch in OrderFinish posts handler.obtainMessage(0, 2, 0, false), the same shape GetOrderActivity uses for a failed take. Now every outcome reaches the handler as arg1 = 2 with a Boolean obj. In the handler, a false obj shows a "完成订单失败!" toast and returns before the intent is built, so the repairer stays on the order and can retry. The unboxing cast is fine because every sender now sets a Boolean. The javadoc on OrderFinish and the comment in the handler need updating to match.

For the dial button, the simplest fix is an early return when orderGetdetail is null. The finish path already guards with orderGetdetail != null && orderGetdetail.order != null, but I'll keep the dial guard to the null detail. Tests should cover four cases. A false reply shows the toast and stays on the screen. A thrown request behaves the same way. A true reply still opens Main2Activity, with showPage only when an order is loaded. A call tap before loading does nothing and does not crash.